The positioning helper called "setZoom" does not zoom anything; it moves an actor vertically. In the table screen and elsewhere this misleads readers into thinking lists are being scaled. Calls should use a name that says they set the vertical position, and placement must not change.

In this screen, parentActor1 is built by chaining setNamed("tableParent1"), setClip(630, 700) and then setZoom(-30), so it starts 30 units down. When GameBase.isOnlineAvailable() turns true, the countdown callback makes parentActor1 visible and calls setZoom(0) on parentActor2 before builder.pack(). The clearest sign that this "zoom" is really a y position is in GraphicComponent.alignHorizontal, which passes stage.getY() plus an offset to setZoom. The same misnaming runs through the scroll and actor code: getVisualSize hands back the object that holds velocity and friction, and createFade takes a target Vector2 and a duration, so it is really a move-to.

I am renaming the whole family to match what each one does, and every caller switches at the same time, including this file's two calls. The replacement has to keep returning the actor so the setClip chain still compiles. A test should check that the table parent still sits at -30 at first and at 0 once online, so the layout stays exactly where it was.